The test classes each carry their own private helper for walking a view hierarchy to find views of a given type. ServerJobsTest has a first-match `find`, and PhoneJobsTest has a collect-all `findAll`. These duplicate each other. The test suite should use one shared way to locate views by type so the tests stay consistent and are easier to maintain. Related leftover imports and unused locals should be tidied as well.

Right now ServerJobsTest defines a private static `find(View, Class<T>)`. It recurses depth-first through ViewGroup children and returns the first instance of the type, or null. The search test uses it to grab the SearchView from the activity's decor view. PhoneJobsTest privately defines `findAll`, which appends every match to a caller-supplied list. I'll move `findAll` into AppTestSupport as a protected static helper, bounded to `T extends View`, and delete both private copies. I'm keeping `findAll` rather than promoting `find` because the phone tests probably rely on collecting all matches. A first match is just `.get(0)` on the result.

The order of results matters. `findAll` visits the node before its children, in the same depth-first order as `find`, so element zero is the same SearchView `find` would have returned. One difference is that an empty result now throws IndexOutOfBoundsException instead of yielding null. That fails faster in a test, which is fine. Once the helpers move, ServerJobsTest no longer needs ViewGroup but needs ArrayList. PhoneJobsTest drops View, ViewGroup, and the other imports it no longer uses. AppTestSupport gains View and ViewGroup. In StartTest, the unused `Fragment text` local and its import can go. The existing search and phone tests still exercise the shared helper.